The ticket card keeps its displayed fare and status in sync with the ticket in two ways at once: keyed remembered state, and a launched effect that copies the same values again. The extra effect is redundant work and clutter. The card should keep showing a new fare or status for the same ticket id.

In the ticket composable, intentSender is remembered with ticket.status as its key, and expectedFareSender with ticket.fare as its key. Each is initialised from that value. Whenever the key changes, remember throws away the old state and builds a fresh mutableStateOf from the new value. A LaunchedEffect keyed on ticket.id, ticket.fare and ticket.status also writes the same two values back into those states. That write is redundant. The keyed remember already yields the current fare and status in the same composition, while the effect only runs after it and sets values the states already hold. The one case the effect adds is an id change with the same fare and status, and there it writes identical values, so nothing changes.

I'll drop the effect and its LaunchedEffect import, and update the comment to say the remember keys cover the fare and status updates. Keeping the effect and un-keying remember would also work, but it costs an extra frame and a coroutine. A test should recompose with a new fare, and separately with a new status, under the same id, and check that the card shows the new text at once.